The navigation event handler still calls the old navigator helpers: a `finish` extension imported from the showcase package, `startActivity`, `startActivities` and `showAlertDialog`. It should use the current navigator API instead, so that the handler builds against that API. Dismiss, navigate-to-flow (with its optional finish afterward), close and show-dialog must all behave exactly as they do today.

Today `NavigationEventHandler.accept` maps each `NavigationAction` onto a navigator call. Dismiss uses the `finish()` extension imported from `app.showcase`. NavigateToFlow calls `startActivity(flow, requestCode)` and then, when `shouldFinish` is set, calls `finish()`. Close passes the primary flows plus `OpenFlow` to `startActivities`, and ShowDialog calls `showAlertDialog`. I plan to move every branch onto the navigator's own methods. Both finish calls become `dismissFlow(null)`, and the start calls become `startFlow` and `startFlows`. The dialog branch becomes `showDialog`. Once the extension is unused, its import goes away. `OpenFlow` is referenced through `INSTANCE`, matching how other call sites now refer to object flows. Dismiss and Close become `is` checks, which covers them however they are declared.

The ordering in NavigateToFlow must stay the same: the new flow starts first and the current screen is dismissed only afterward. Close must still put `OpenFlow` last in the stack it starts. I should probably check that `dismissFlow(null)` really finishes the current screen the way `finish()` did. A test should pin down that order and the Close stack contents. It should also check that dismiss is only called when `shouldFinish` is true.